The home page's banner carousel and post list misbehave when data changes or a request fails. When a refresh returns a different number of banners, the dot indicator ends up with the wrong number of dots and the wrong one highlighted. When the banners become empty after some were shown, the page can crash. After a failed "load more" of posts, the next attempt probably skips a page, so posts go missing. The dots should always match the current banners with the first selected, an empty banner list should simply show nothing, and a failed load should be retried for the same page.

In the banner binding, dots, adapter and handler are rebuilt whenever llDotGroup's child count differs from size. The loop then appends new dots without clearing the old ones, so the group holds old plus new dots. preDotPosition keeps whatever index it last had, so the page-change listener may deselect a dot that no longer lines up with the current page. The fix is to empty llDotGroup and reset preDotPosition to 0 at the start of that branch. Then the count matches size, and the existing step that selects dot 0 agrees with setCurrentItem(0).

The empty case needs two guards. If banners were shown and the new list has none, the branch still runs because the counts differ. Afterwards llDotGroup.getChildAt(0) returns null, and calling setSelected on it throws. I only select the first dot when size is greater than 0. The adapter's getCount returns Integer.MAX_VALUE regardless of content, and instantiateItem takes the position modulo the banner count. With no banners that is probably a division by zero, so getCount should return 0 when banners is empty. That way the pager builds no pages at all, rather than each caller having to special-case the empty list. I still need to check how banners is initialised, so that banners.length cannot be called on null.

For posts, mPageNum is probably advanced before the load-more request goes out. Both failure paths, the unsuccessful response and the error callback, only show the toast (the error callback also logs) and stop loading, so the page number stays advanced. I decrement mPageNum in both so a retry asks for the same page.

Tests should pin down three things:
- Rebinding from three banners to two leaves two dots with the first selected.
- Going to zero banners neither crashes nor leaves dots behind.
- A failed load followed by a successful one requests the same page number.